The publisher screen's click handler routes clicks by comparing the view ID against hard-coded numbers. Those numbers only match while generated resource IDs happen to stay the same. Any change to resources can shift them, and then close, finish, mic, go-live and the other buttons silently do nothing or fire the wrong action. Clicks should be routed by named view identifiers, so each button keeps triggering its own action no matter how IDs get renumbered.

Today `clickHandler` in `PublisherViewModel` switches on literal integers such as 2131296662 and 2131296848 to decide whether to post the close event, the stop event, the mute toggle and so on. Generated resource IDs are not stable across builds. As soon as a layout or resource is added, these literals can point at unrelated views or at nothing, and the failure is silent. The fix is to reference `R.id` constants by name. That means importing `jr.yaodian.tv.R` and mapping each literal to a named ID: close, beauty, finish, mic, more, camera and go_live. I also need the matching `legacy_publisher_*` IDs to exist on the views in the publisher layout, or in an ids resource that the layout uses, so those resource files need a look too.

I keep each branch's body exactly as it is. The work here is only about dispatch, so the mic ordering, the null checks and the `linkId` emptiness check all stay unchanged. I am keeping the switch rather than moving to an if-chain. That only works while `R.id` fields are compile-time constants, though. If the build makes R fields non-final, the switch stops compiling, so the build configuration still needs checking. A test should click each view and assert that only its intended event fires. For close, that means `closeEvent` is false and message 959 is posted. For go-live, it means `goLiveEvent` is true.